The manual-input popup in the scanner screen is measured with the bare literals `popView.measure(0,0)`. This only works because 0 happens to equal UNSPECIFIED, so the intent is hidden. It should state that intent through named constants, with no change in behavior.

When `popView` is first inflated from `R.layout.view_activity_scaner`, the current code calls `measure(0,0)`. It then reads `getMeasuredHeight()` and uses that height in a MATCH_PARENT-wide `RelativeLayout.LayoutParams` before calling `addView2BottomLayout`. A comment explains that a spec of 0 means UNSPECIFIED. That is true, but the reader has to trust a magic number that depends on how measure specs are encoded.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both arguments. That constant is 0, so the measured height and the layout are unchanged. I could build full specs with `makeMeasureSpec(0, UNSPECIFIED)`, but that adds noise for the same value. The mode constant alone is the common idiom. I'll shorten the comment so it no longer has to explain the 0, and I'll check that `View` is imported. There is no behavior to test beyond confirming that the popup height still matches its natural layout height.